The backup import/export code calls helpers with unclear names from the `f4` package, such as `a0_2.F`, `a0_2.O`, `w.w1` and `w.n0`. Nothing in those call sites says whether a call closes a stream, wraps an error, parses JSON or clamps a number. Sibling classes have the same problem through `KotlinUtils` and `LockIcons`. This makes the backup path hard to review and keeps it tied to helpers nobody can read at a glance. I want these call sites to use the well-known library operations they stand for, with behaviour unchanged, so that the code reads plainly.

In `BackupCodec`, `writeBackup` and `readBackup` follow the usual use-a-closeable pattern. The body runs in a try block. On a throwable, `f4.a0_2.F(writer, th)` is called and the throwable is rethrown. On success, `F(writer, null)` is called. Any outer throwable is turned into a result value through `f4.a0_2.O(th)`, and success returns `Unit.INSTANCE` or the payload. `parseBackup` builds a strict `JsonReader`, hands it to `f4.w.w1` to get a `JsonElement`, and checks that it is a `JsonObject`. When it sanitizes customizations, `frictionSeconds` goes through `f4.w.n0(value, 0, 300)`. The comment there describes this as passing through with 0 and 300, which amounts to a clamp. The names give no hint of any of this, and that is the whole problem.

The calling patterns tell me what each helper has to be. `F(closeable, throwableOrNull)` is the close-finally operation, so it maps to `CloseableKt.closeFinally`. `O(th)` produces the failure value that callers later pass to `throwOnFailure`, so it maps to `ResultKt.createFailure`. `w1(JsonReader)` returning a `JsonElement` maps to `JsonParser.parseReader`. `n0(int, 0, 300)` maps to `RangesKt.coerceIn`. I could rename the helpers or wrap them in better-named local methods instead. That would still keep a private layer that duplicates the Kotlin runtime and Gson, which are already on the classpath. Calling the library entry points directly removes the indirection entirely.

The same replacement has to happen elsewhere. `BackupImporter` and `BackupExporter` use `LockIcons.throwOnFailure`, `closeFinally` and `createFailure`, plus `KotlinUtils.checkNotNullParameter`. These map onto `ResultKt`, `CloseableKt` and `Intrinsics`. `SetFrictionAction` clamps with `KotlinUtils.coerceIn` and should use `RangesKt.coerceIn`. `AppCustomization` null-checks `packageName` with `w.j0`, which becomes `Intrinsics.checkNotNullParameter`. After that, I need to check whether anything still imports those helper classes before anyone considers deleting them. The comments in `BackupCodec` that still mention "F" and "O" by letter will also read oddly and are worth a look.

There are edge cases I need to confirm rather than assume. `closeFinally` has to keep closing on both paths and, on the error path, attach any close failure to the original throwable rather than replace it. The importer and exporter comments depend on that. `coerceIn` must clamp to the inclusive range 0..300, so a negative value becomes 0, 300 stays 300, and anything above 300 becomes 300. As I recall, Gson's `parseReader(JsonReader)` switches the reader to lenient for the duration of the call and restores it afterwards. That means the `setLenient(false)` before it may not stay in force during the tree parse. I need to check this against what `w1` did, so strictness does not change silently in either direction.

A test should pin the observable behaviour. A payload written by `writeBackup` should round-trip through `readBackup`. A reader or writer that throws should produce a failure result, and the stream should still be closed. Text that is not a JSON object should be rejected. `frictionSeconds` values of -5, 30 and 400 should come out as 0, 30 and 300. A malformed or trailing-garbage input that strict parsing rejects today should still be rejected.